The media player helper that the incoming-call screens rely on has two confusingly named methods. `meaIsNull()` reads like a typo, and `getDuring()` is not English for what it returns, which is the prepared sound's length in milliseconds. Every caller inherits these names, so the ringtone and call-audio code is harder to read and easy to misread. The wanted outcome is that the helper and all its callers use clear, conventional names. Behaviour stays exactly the same: ringtone looping, the switch to call audio, and vibration.

In this activity, the onCreate path starts the ringtone only when callEntity.isBell() is true, the ringtone path is non-empty, and `playerUtil.meaIsNull()` reports that there is no player yet. The answer handler either starts the call audio directly when `meaIsNull()` is true, or stops the running ringtone first so the two never overlap. Each OnPreparedListener calls `rePlayMusic()` followed by `getDuring()`, and the result of that second call is ignored. The methods themselves are fine; only their names hurt readability. `meaIsNull` hides that it checks the MediaPlayer field for null, and `getDuring` wraps `mediaPlayer.getDuration()`.

I'll rename them in MediaPlayerUtil to `isPlayerNull()` and `getDuration()`. Matching the platform's own getDuration is the least surprising choice. I'm not adding a deprecated alias, because the class is internal to the app and every call site can be updated at the same time. That means the QQ and phone incoming-call activities need the same edits here. Any other caller still needs a look, and the compiler will flag a missed one. While I'm touching the neighbouring files, I can also fix similar sloppy locals such as `patter`, `qr` and `query`. The discarded `getDuration()` call in the prepared callbacks probably does nothing useful, but removing it would change behaviour, so I leave it.

Since this is a pure rename, a test only needs to confirm that nothing moves. `isPlayerNull()` should be true for a helper built with a null player, and the ringtone should still loop and still give way to the call audio when the call is answered.